The coin exchange screen still speaks an older vocabulary for the shared UI layer: vague font names like "label", "medium" and "input", header and panel drawing calls, messageBox, sendRequest, popScreen, and callbacks such as onEvent and handleKeyRelease. The rest of the UI, including the mail and login screens, is moving to a single consistent naming scheme for fonts, canvas helpers, dialogs and screen callbacks. This screen needs to follow that scheme so it compiles against the shared classes and keeps working. Balances, the rate line, the three denomination fields, the cost line and the exchange request must behave as before.

Today this screen lays out the Lemon Coin and WOD Coin balances, the exchange rate, a wrapped prompt, three boxed input fields with coin icons, and a "You need Lemon Coin" line. It draws with Fonts.label, Fonts.medium and Fonts.input and builds its TextInput objects on Fonts.input. It relies on the canvas through drawHeader, getTitleHeight, drawNumber, messageBox, sendRequest, popScreen and MainMenuScreen2. It also implements BaseScreen through onEvent, handleKeyRelease and onFocusChanged, and reads result.id. Those names are being retired across the UI layer, so the screen has to adopt the new ones together with everything else or it will stop compiling.

The font names say little about what the fonts look like. The scheme names them by role and colour. Label text becomes yellowFont, and both the medium body text and the input text become whiteFont, because they are the same white face. The Lemon Coin balance and the computed cost stay in yellow, and descriptive text and field contents stay in white. The canvas helpers become drawFrame, getHeaderHeight, drawMoney, dialog, request and returnToGame. The panel helper becomes Draw.drawFrame. The screen callbacks become onResult, onKeyReleased and onActiveChanged. MailSendScreen and LoginScreen already use these names, so matching them keeps every screen uniform. I could add aliases or adapters so the old names keep working, but that leaves two vocabularies alive in the code. A plain rename is simpler.

Two spots need more than a rename, because the font metrics change shape. lineHeight used to be label.ascent plus label.descent. The new font exposes height and spacing, so lineHeight becomes yellowFont.height plus yellowFont.spacing. MailScreen makes the same move from baseline to spacing. textH, which centres text vertically in the fields, used to be input.ascent and becomes whiteFont.height. These are the closest equivalents, but the pixel values may differ slightly. I need to check the rendering: the two balance lines, and the text centred in a box of the current height.

The request call is also worth a closer look. Its last argument was GameState.returnScreenId and becomes GameState.requestUrl. The mail and login screens pass the same field, so this is probably a rename of one field, not a change in what gets sent. I should still confirm that the GameState field carries the same value. The request code 9007 must stay identical to the case handled in onResult, and I need to update the comment that says so. The back-to-menu branch now builds MainMenu. Strings.getMessage becomes Strings.get with the same (byte)-1 argument, and Fonts.isSelect and isBackKey become isFire and isBack.

Some behaviour must not move. Totals below 1 still show the input prompt and never reach the server. The cost is still computed with integer division by GameState.exchangeRate. The success dialog must be set on the canvas before close(), so it survives returnToGame. The rate line still advances by the coin icon height rather than by lineHeight. Field widths still come from 171 minus three icon widths, halved for the first box and halved again for the other two. Dialogs now go to canvas.dialog, so I should confirm the canvas shows that field the same way it showed messageBox.

For tests, the screen must compile against the renamed API. Moving between fields, typing digits and releasing keys must still fill values through onKeyReleased. Pressing fire with a zero total must show "PLEASE INPUT WOD COIN.". An affordable total must send request 9007, and a total that costs too much must show the not-enough message. Delivering result codes 1, 2 and 3 to onResult must update the balances, show the failure string, or show the not-enough message respectively. Finally, I should compare screenshots of the layout to catch any shift from the new metrics.